The prompt-loading queue for request-timeout thumbnails is created with a bare literal `2` as its use type. Readers cannot tell what kind of queue this makes, and the value can silently drift from the meanings the queue class defines. It should say plainly that the queue serves all thumbnail kinds.

In the constructor, after the media thumbnail loader is set up, `createQueue` is called for `ThumbnailDbAdapter.E_THUMBNAIL_REQ_TYPE.REQTYPE_REQUEST_TIMEOUT` with the plain integer `2` as its second argument. The comment says this queue is meant for prompt loading, and the intent is for it to handle every thumbnail type, not only one. Nothing at the call site says that, so I have to rely on the `ThumbnailQueue.E_THUMBNAIL_QUEUE_USE_TYPE` constants. A literal also drifts quietly if those values are ever renumbered.

I will pass `ThumbnailQueue.E_THUMBNAIL_QUEUE_USE_TYPE.ALL_QUEUE` instead. Before doing that I still need to check that `ALL_QUEUE` equals 2, or is at least the value intended for this queue. If it is not 2, this stops being a pure cleanup and changes behaviour, and `createQueue` and the queue's type filtering would need a look. Nothing else in this file has to change. A test should check that the request-timeout queue accepts both media and other thumbnail types.